A RadioItem can crash when its title text is null. Both the icon setup and setChecked compare the title against "RenrarelGPT" by calling a method on the title, so a missing title throws instead of being treated as any other, non-special item. This matters because an item without a title should still render and toggle normally.

Right now the icon setup, when iconBackgroundRes is not -1, checks titleText.equals("RenrarelGPT") to decide between a static image and an animation. setChecked checks !titleText.equals("RenrarelGPT") before running the check/uncheck logic. Both calls dereference titleText, so a null title throws a NullPointerException. I probably need to look at how titleText gets assigned to see when it can be null, for example an item inflated without a title attribute. Whatever the source, the comparison shouldn't be what fails.

The smallest fix is to flip both comparisons so the literal is the receiver: "RenrarelGPT".equals(titleText). A null title then just counts as "not RenrarelGPT". Those items take the animation branch and the normal setChecked path, which fits how every other item behaves. I could add explicit null guards or use Objects.equals, but flipping the receiver keeps both spots a one-line change. Non-null titles behave exactly as before.

Nothing else needs to change. A test should build an item with a null title and an icon resource, then call setChecked(true) and setChecked(false). It should assert that nothing throws and the animation path is taken. A second case should confirm that "RenrarelGPT" still gets the static image and ignores check changes.